Several Robolectric tests each carry their own copy of the device: a private MediaRecorder shadow that writes bytes to the output file once recording starts, and in one case a whole media-store provider. The copies drift apart and every new recording or gallery test has to paste another one. I want these tests to share one model of the device's recorder, SD card and gallery. I also want the voice-signature test to see exactly the message templates it sets up, whatever state the server starts with.

Right now the voice-signature test declares a nested Recorder that extends ShadowMediaRecorder. Its start() calls super and then writes an AMR-style header to getOutputPath(). The video-recording test has a near-identical nested Recorder that writes an MP4 "ftyp" header. PublishTrendsFragmentTest holds its own Gallery ContentProvider that serves images and videos from static lists. These are all one idea, the device, duplicated per test. I'm moving them into one shared class, com.minenor.xiaotu.Gallery, next to AppHost. It mounts the SD card, registers itself as the MediaStore provider and exposes a nested Recorder. Each test then points @Config(shadows = …) at Gallery.Recorder and drops its own shadow along with the MediaRecorder, ShadowMediaRecorder, Implements/Implementation and Files imports.

The catch with one recorder is the bytes it writes. The audio and video tests used to write different headers, so I still need to check whether anything downstream cares about the file's content, such as MIME sniffing or an upload type check, or only that the file exists and is non-empty. The shared Recorder has to satisfy both the voice upload and the video cover and metadata path. Keeping two variants would defeat the point unless a test really depends on the format.

Separately, the voice-signature test adds two templets to ProfileState and then asserts on what the fragment lists. If ProfileState already holds templets, from defaults or earlier state, the list won't be just those two. So I clear msgTemplets before adding, and the test pins down exactly the templets it sets up. The tests should still show that a recorded take is uploaded, submitted and held under review, and that the recorded clip gets a cover and becomes the skill video.